Lesson research is meant to be free, and the earlier test for it was even called "opens without buying". In practice, tapping a lesson research lesson opens the detail screen marked as not bought, so its files are still locked behind the purchase flow. Tapping a file should start the file download straight away. It should not open a buy screen or create a new invoice (factor). A test should confirm this end to end, from choosing the grade to the download manager receiving the request.

Today, when a lesson button in `LessonPlanLessonResearchActivity` is clicked, the intent to `QuestionExampleDetailActivity` carries `BuyStatus` taken from `lessonInfo.getBuyStatus()`. For research lessons the server reports that as 0. The existing test pins exactly that: its `assertDetail` call passes 0 in the position that is probably the buy status. So the detail screen treats the lesson as unpurchased, and its file buttons probably lead toward buying rather than downloading. The intent for lesson research, though, is that nothing needs to be bought.

I'll have this screen always send `BuyStatus` 1. This path only ever serves lesson plans and research, which are free. The other option is to make the detail screen ignore the buy status for a particular lesson type. That would spread the rule into a shared screen that other flows depend on. Relying on the server to send 1 isn't something I can control from the client.

The test needs to go past the intent and actually drive the detail screen. I'll rename it to `lessonResearchFileDownloadsWithoutBuying` and expect 1 from `assertDetail`. Then I'll open the detail activity with that intent. Before clicking file button 2211 inside `question_example_detail_linear_buttons_container`, I'll grant read and write external storage on the shadow application. Without those permissions the download path probably stops at a permission prompt, and the test would say nothing about buying. After the click, the shadow `DownloadManager` should hold exactly one request, and its URI should be the placeholder lesson file the fake server serves.

Two negative checks also matter. First, I'll record `server.lastFactorId()` before opening the detail and assert it is unchanged afterwards, so no invoice is quietly created. Second, `getNextStartedActivity()` on the detail should be null, so no buy or payment screen was launched instead of, or alongside, the download. The test will need new imports for `Manifest`, `Application`, `DownloadManager`, `Context`, `Uri`, `RuntimeEnvironment`, `assertNull` and `shadowOf`.